In AddDataActivity, the TextView that shows the entered quantity is named edt1. The name says nothing about its role, and it sits next to clearly named fields such as totalAmount, typeTicket and advanceForm. This view is central to the screen. The keypad listeners read and write it, the save checks test it, the confirmation dialog shows it as "Total Qty", and the save request sends its text as the quantity. Anyone reading or changing this code has to work out what edt1 holds each time. I want the field named for what it represents, with behaviour left exactly as it is.

The activity holds the quantity display in a TextView called edt1, bound to R.id.Total. It sits beside totalAmount, which is bound to R.id.TotalAmount. The digit buttons zero through nine and buttonDot each do the same thing. In "Qty. Wise" mode they append a character to edt1, parse it, multiply by Rate and write the amount with two decimals. In every other mode they append to totalAmount, divide by Rate and write the resulting quantity back into edt1 with two decimals. buttonC clears both views and restores OriginalRate, and the spinner's selection handler does the same. The save path checks edt1 for empty, then for zero, and then applies the sales limit using totalAmount. The confirmation text is built as "Total Qty : " plus the text of edt1. Account.SaveRequest receives the text of edt1 as the quantity. onSave clears edt1 when success is "1" or "3".

The field really holds the quantity in every one of these uses, and the confirmation dialog calls it "Total Qty". The name edt1 also suggests an EditText, but the field is declared as a TextView. That mismatch is a trap for whoever next touches the keypad logic. The fix is a rename to totalQty. It matches the camelCase style of totalAmount next to it and reads naturally alongside the "Total Qty" label.

I considered renaming the layout id R.id.Total as well. That would mean editing the XML layout and checking for any other references to that id, which still needs a look. The id does not cause the confusion in the Java code, so I am leaving it alone. I am also not folding the eleven nearly identical button listeners into a helper at this point. That would change structure and risk behaviour changes in a step meant to be purely cosmetic. Keeping the rename mechanical makes it easy to review.

Every reference in the class has to move together. That covers the declaration, the findViewById binding, the spinner handler, all eleven keypad listeners in both branches, the clear button, the two save-time checks that read it, the confirmation alert, the SaveRequest argument and both success branches of onSave. The comment near the SaveRequest post mentions edt1 by name, so it needs updating or it will point at a field that no longer exists. The field has package-private visibility, so other classes in the same package could in principle reference it. That is probably not the case, but a project-wide search before finishing is not needed, because the compiler will report any missed use anyway.

The edge cases stay exactly as they are. Float.parseFloat still throws on a lone "." or a second dot. In amount mode the quantity is still rounded to two decimals before it is sent, so amount 100 at rate 3 still sends "33.33". The limit check still uses >=. The comments already describe these behaviours, and I am not touching them beyond the rename.

For verification, a successful build is the main signal. A quick manual or instrumented check should confirm that both entry modes still fill the quantity view correctly. It should also confirm that clearing and saving empty it, and that the confirmation dialog shows the quantity text. A test that posts a SaveRequest could assert that the quantity argument equals the displayed quantity text in both modes. That pins down the one place where this view's content leaves the screen.